The shared base activity still relies on our own saved-state holder type, and it reaches into the application context module's field directly. The rest of the dependency graph is moving to Hilt's own activity-retained and activity component builders. Those builders work with Hilt's saved-state handle holder and get the application context through the module's provider. Until this base activity does the same, the screens built on it no longer fit the component chain. Creation extras must still be recorded on create and released on destroy. The language screens must still receive the application context.

Today `BaseHiltActivity` keeps a public `contextHolder` field typed as our own `SavedStateHolder`. In `onCreate`, every `id` branch does the same thing: it calls `super.onCreate` and then checks that the application is a `ComponentHolder`. It then fetches `getActivityComponentManager().savedStateHolder()`, and if that holder reports `isInvalid()`, it writes `getDefaultViewModelCreationExtras()` straight into its `extras` field. `onDestroy` mirrors this. After `super.onDestroy()` it null-checks the holder and sets `extras` to null. The two localize-language branches of injection build a `LocalizeLangAdapter` from `singletonComponent.contextModule.context`, which reads the module's field directly.

The singleton component now hands out an `ActivityRetainedComponentBuilder` whose `savedStateHandleHolder` method takes Hilt's `SavedStateHandleHolder`. `ViewModelFactoryHolder` now produces activities' components through `ActivityComponentBuilder`. The holder therefore has to be Hilt's type end to end, and our wrapper no longer fits. Elsewhere the singleton and view-model providers are switching every `contextModule` read to `ApplicationContextModule_ProvideContextFactory.provideContext`. The probable reason is that the field is not something we should touch directly on Hilt's module. This activity is the last place in that chain still doing it.

I am retyping `contextHolder` and the local `holder` variables in each `onDestroy` branch to `SavedStateHandleHolder`. Since I can't assign Hilt's holder fields, I set extras through `setExtras` and release through `clear()` rather than writing null. That way the holder's own bookkeeping runs. `clear()` probably also drops any cached handle, which is what a destroy should do anyway. I am keeping the duplicated switch structure and the `isInvalid()` guard as they are. Collapsing the branches would be a separate change, and each case currently behaves identically. For the context, I call the factory's static `provideContext` with the module instead of reading the field. That matches the other providers and keeps one access path.

A few edge cases need care. When the application is not a `ComponentHolder`, `contextHolder` stays null, and the existing null check in `onDestroy` must remain so `clear()` is never called on null. When the holder is valid on create, extras are not set, but `clear()` still runs on destroy. I need to check that `clear()` on a holder that never received extras in this activity is harmless. I also need to confirm whether `setExtras` has any precondition, for example rejecting a second call. The comment on the volatile field about double-checked creation is unaffected.

Other code has to follow. `getActivityComponentManager().savedStateHolder()` must now return `SavedStateHandleHolder`, or the assignment inside the condition won't compile. I still need to look at that manager. The `SavedStateHolder` import goes away. Any other class that still refers to it, or to `contextModule.context`, needs the same treatment. The `ViewModelRegistry` cast used to reach `singletonComponent.contextModule` remains, so I should confirm that field stays reachable from here.

Tests should pin down a few things. For each `id`, creating the activity under a `ComponentHolder` application with an invalid holder leaves the holder carrying the default creation extras. Destroying it clears them. Under a plain application, create and destroy complete without touching any holder. The two language screens should get an adapter built with the application context returned by the module's provider, not the activity itself.